The CORBA tie for the LapseSuspenseReportingHome EJB home reports through _ids that it supports javax.ejb.EJBObject. A home is not an EJBObject. Clients or the ORB that check repository ids can treat the home as the wrong kind of object. The tie should advertise only the interfaces the home really implements.

The `_type_ids` array in this tie lists the repository ids that `_ids` returns, most specific first. Right now it lists the LapseSuspenseReportingHome id, then EJBHome, then EJBObject, then CSIServant and TransactionalObject. `setTarget` casts the target to `EJSRemoteStatelessLapseSuspenseReportingHome_e897ce77`, so this tie serves a home. A home interface extends EJBHome, not EJBObject. The EJBObject entry is therefore a wrong claim. A `_is_a` query or a narrow against EJBObject would succeed when it should fail.

The fix is to drop the EJBObject id from the array. The other entries stay in their current order, and the most specific id stays first. I could also build the list from the interface hierarchy, but this file is a static tie, so editing the literal is the smallest correct change. A test should check that `_ids()` returns exactly the four remaining ids in order. It should also check that `_is_a` for the EJBObject id returns false. Other generated ties for home classes probably have the same entry and still need a look.